The reminder list's loading spinner is driven through calls whose meaning is unclear (`b()` to start it, `c()` to stop it). Other screens use different names for the same indicator. Every screen should start and stop the spinner through the same clearly named calls, so the code is readable and stays consistent.

In loadReminders, when `animation` is true, the code calls `rotateloading.b()` before the request. It calls `rotateloading.c()` at the top of both onFailure and onSuccess. Those names say nothing about what they do. Other screens such as BeliVoucherGameFragment and WalletActivity call `start()` and `stop()` on the same indicator, and VirtualAccountActivity calls `stop()`. The indicator is being moved to one descriptive pair, `startLoading()` and `stopLoading()`. This fragment has to call the same pair, or it breaks when the old names go away. I only rename the calls. I don't add a wrapper or keep the old names as aliases, because aliases would leave two vocabularies in use.

The behaviour stays the same. The spinner starts and stops only when `animation` is true, and both callbacks still stop it before parsing the response. I still need to check that RotateLoading really exposes these names, and that no other caller still uses `b()`, `c()`, `start()` or `stop()`. A test should check two things. With `animation` true, one start is followed by one stop on success and one stop on failure. With it false, neither call happens.